When the server is unreachable, opening the alarm charts from the home screen's alarm tab goes wrong. The alarm bar page should instead show its empty view, a network-error toast should appear, and the screen should still close cleanly. A crash on a network failure is a poor experience.

Right now AlarmBarFragment.showAlarmNames prints names.size() without checking names. A failed request probably hands it null, so that line throws. onDestroyView clears dayItems, weekItems and monthItems. After a failed load these caches can be null, so clear() throws when the activity is destroyed. Clearing also empties lists the presenter may still hold. I'll guard the log line against null. In onDestroyView I'll set the three caches to null rather than clearing them. That avoids touching shared lists, and a recreated view reloads instead of reusing stale or missing data. The rest of the fragment may still assume non-null caches, so I'll check whether the chart code already treats null as "not loaded."

The test logs in and taps tv_right on the alarm tab. It then stops the server and opens AlarmActivity. From the ViewPager's DeviceAlarmAdapter it takes the first fragment's view and waits for R.id.empty to become visible. It asserts that the latest toast reads msg_network_error. Finally it calls callActivityOnDestroy on the activity, which exercises the teardown path that used to fail.